Several view binders call a method named `a` on the `Finder` to look up their views. `ChannelDetectView$$ViewBinder`'s bind, which fills thirteen fields from `mCircleBottom1` to `mScrollDigitsView`, is one of them. The name says nothing about what happens when a view is missing, and in some binders the same name also does the casting. Each lookup should clearly name itself as a required-view lookup, followed by a separate cast. That makes the binders readable, keeps lookup and cast apart, and makes failures on missing views easy to trace.

Today `bind` in `ChannelDetectView$$ViewBinder` creates an unbinder with `createUnbinder(target)`. It then assigns thirteen fields, each through `finder.castView(finder.a(source, R.id.…, "field '…'"), R.id.…, "field '…'")`, and returns the unbinder. In this file the outer call is already `castView`, so casting is clear. The inner lookup is the problem: it goes through `a`, and from the name alone I can't tell what that method does or whether it insists the view exists.

Other binders use the same pattern, and some are worse. In `GroupDetailFragment$$ViewBinder`, `BaseModeFragment$$ViewBinder` and `WeixinActivity$$ViewInjector`, the outer call is also `finder.a(...)`. There `a` does the lookup in one spot and the cast in another, and what it does depends on which overload the compiler picks. I want a reader to see straight away that there is a lookup which requires the view, followed by a cast.

So every lookup should go through `finder.findRequiredView`, and every cast through `finder.castView`. I still need to confirm that `Finder` offers both with these parameter shapes. The calls already present show `castView(View, int, String)` in use. `findRequiredView` should take the same `(source, id, description)` triple that `a` takes now. I considered wrapping the calls in a helper on the binder. I'm rejecting that because it would hide the `Finder` API even further and differ from every sibling binder. The point is that each call site reads directly, so a plain one-for-one swap is the right fit. The resource ids, the description strings, the order of assignment and the returned `unbinder` all stay exactly as they are.

A few edge cases matter. `GuestWiFiActivityV2$$ViewBinder` assigns into a local `view` inside the `castView` argument, and `findRequiredView` must return a `View` for that to keep compiling. Where the field itself is a plain view, as with `mGuide` and `mLoadingView`, there is no cast at all. Those fields should take `findRequiredView` alone and not gain a `castView` they never had. The description text has to stay byte-for-byte the same, because any failure message is probably built from it.

This can't stay inside one file. Every binder and injector that calls `finder.a` needs the same treatment. That includes the `ClientDetailSettingFragment` QoS item binders, both `SecurityCenterV2Activity` status view-holder binders, `YeelightDeviceViewHolder$$ViewBinder` and `GuestWiFiActivityV2$$ViewBinder`. If any call site is left behind, `Finder` can't drop `a`, and readers are left with two names for one thing. Once the project builds I'll search it for any remaining `finder.a(` calls, since there are probably more beyond the ones I already know about. I also need to check whether anything else in the project still depends on `a`.

For tests, one test should bind `ChannelDetectView` against a layout containing all thirteen ids and assert that every field is non-null and has the expected view type. A second test should bind a layout with one required id removed. It should assert that binding fails and that the error message names the field, for example `field 'mTipsText'`. That would show that the required-view behaviour and the description string both carry through. A similar pair for one of the binders that had `a` in the outer position would check that the split into lookup and cast changed nothing.